Playback progress saving is switched on or off by a debug flag in our own player wrapper, not by the video player library's own save-progress setting. Turning that setting off should stop progress from being stored, and turning it on should let it be stored, without touching a debug switch.

Right now saveProgress in TimeFormat returns early unless PlayerControl.debugEnabled is set. That ties whether positions are stored to a debug switch, so the player library's own setting, which is what callers expect to control this, has no effect here. I plan to check Jzvd.SAVE_PROGRESS instead and import cn.jzvd.Jzvd in place of player.PlayerControl. This matches the dispatcher in the other file, which now reads JzvdStd's named fields and Jzvd.SCREEN_TINY directly. The rest of saveProgress stays the same: it still logs under "JZVD", and positions under 5000 are still stored as 0.

I'm also dropping @JvmStatic from formatDuration. The dispatcher no longer imports TimeFormat, so there is probably no Java caller left. I still need to search for any remaining Java use, because without the annotation Java would need TimeFormat.INSTANCE. Tests should pin down two things. With SAVE_PROGRESS false, nothing is written. With it true, a value is written, and a progress of 4999 is stored as 0 while 5000 is kept. The existing formatDuration examples should also still hold: 3,725,000 formats as "1:02:05" and 65,000 as "01:05".